Several identifiers in the app are misspelled. There is formatedDate in the event screen, mSelectedTickestStock in ticket buying, and the StringUtil helper rountDecimal used for price labels. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In the event fragment, a local StringBuilder named formatedDate builds the date label. It appends the long start date, then " a " and the expiration date when that date parses and the two raw strings differ in their first ten characters, and the result goes to mDateView. I am only renaming it to formattedDate, so the label comes out exactly as before. The same spelling sweep covers mSelectedTickestStock in EventBuyActivity, including its Javadoc mentions, and rountDecimal at every call site in the VIP table and ticket screens. These are pure renames with no new logic.

The local rename touches nothing outside the method. rountDecimal is different: it is a public StringUtil method, so the declaration has to change along with every caller. Otherwise the build breaks. A project-wide search for the old names should come back empty before I finish. I could keep a deprecated alias, but it probably isn't worth it for an app-internal helper. The compile is the main check. A test is only worth adding if it pins down the rounding output, so the renamed helper is known to behave as before.